The zoom animation code starts its parallel X-offset, Y-offset and scale animations through a `BuildersKt.launch$default` helper imported from a `builders` package. That call passes nulls and a bitmask of 3 where it means "default context, default start", which hides what the call actually does. We want these launches to go straight to the standard kotlinx.coroutines `launch` API, with the empty context and default start written out. The behaviour of the zoom animations must stay the same.

Right now ZoomAnimationLambda runs three fire-and-forget launches on its coroutineScope. One is an AnimateValueRunner for X with mode 0, then one for Y with mode 1, then a ScaleTargetLambda with mode 3. Each goes through `builders.BuildersKt.launch$default(scope, null, null, block, 3)`. The trailing 3 is a defaults mask, and it says both the context and start arguments take their defaults. That means EmptyCoroutineContext and CoroutineStart.DEFAULT. So the plan is to swap the import to `kotlinx.coroutines.BuildersKt` and call `launch` with those two values written out. Because the explicit values are exactly what the mask chose, behaviour should not change. The animations still start without waiting and run together. The updateBounds calls on offsetXAnimation and offsetYAnimation still happen before the launches that read them.

The same pattern turns up in ZoomSizeLambda, ZoomFlingLambda and ZoomableDrawLambda. The view models also use an unclear `b0_2.A` helper with the same shape. All of these should move to the standard call together, and the view models should use `ViewModelKt.getViewModelScope` instead of `v0_2.i`. After that I need to check that nothing else still imports `builders.BuildersKt`, so the helper can go away cleanly. A test should check that a zoom or fling gesture still animates X, Y and scale at the same time and settles within the clamped bounds. It should also check that the exactly-1 targetScale branch still feeds the velocity tracker as before.